In the profile details dialog, picking a birth date from the last month or so before a birthday is handled wrongly. For example, someone who turned eleven ten days ago is rejected as too young. The age check should use the actual date picked. The saved date of birth should keep its current format.

In the date-set callback, monthOfYear arrives from the picker 0-based. The code pre-increments it when passing it to calculateAgeFor, so the age is worked out from a 1-based month. That treats the birth date as a month later than it is. Anyone whose birthday fell in the past month then appears a year younger. Only ages strictly above 10 are accepted, so a child who just turned eleven is refused, and the text and dateOfBirth stay unchanged. calculateAgeFor probably works with a calendar-style 0-based month, and December passed as 12 probably rolls into the next year.

I don't want to change calculateAgeFor's contract or add a separate variable. The smallest fix is to switch the pre-increment to a post-increment. That passes the 0-based month to the age check, and the later dateOfBirth string still gets the 1-based month it uses now. The test should pick a date eleven years and ten days back. It should then assert both the "day | month | year" display text and the "year-month-day" dateOfBirth, with the month shown 1-based.